Several local names in the activities are misleading or carry misspellings. In the map screen, the navigation-choice dialog is held in a variable named after a photo dialog, and the unused route-result callbacks take parameters called arg0. Elsewhere there are names like bankNUm, cancle, carId for an ID number, a bare boolean b, and binder objects named as if they were services. These names slow down anyone reading or changing the code. Each variable and parameter should say what it actually holds, with behaviour left exactly as it is.

In the map activity, showdialog builds a Dialog with R.style.dialog and inflates the dialog_daohang layout into it. The view offers Baidu and Gaode rows, and each click listener dismisses the dialog, then picks a target from the intent's "type" extra. The dialog variable is called dialog_Photo, though it has nothing to do with photos. It was probably copied from a photo picker, and it sends a reader looking for a camera flow that does not exist. The route listener callbacks for biking, indoor, mass transit, transit and walking are empty, and each names its parameter arg0.

I want to rename dialog_Photo to dialog and rename the arg0 parameters to result. The name result already reads naturally for a route-search callback. Renaming a local and a set of parameters in empty bodies cannot change behaviour. The anonymous listeners capture the dialog through a final local, so every reference inside them must change in the same step. That means both dismiss calls, plus the setContentView and show calls at the end. I will not restructure the dialog or pull the intent lookups into fields, even though getIntent().getIntExtra("type", 0) repeats several times. Doing that would mix a behaviour-neutral rename with real refactoring.

The same cleanup goes across the other activities.
- bankNUm becomes bankNum in the card-number OCR handlers.
- cancle becomes cancel, which matches the R.id.cancel it is bound to.
- carId becomes idNumber, since it is read from edtId and passed as the ID argument to renzheng.
- setYzmBtnStatus takes status instead of b.
- The ServiceConnection casts name their result binder, because it is the binder and not the service, which getService returns.

In RenzhengActivity, carId is used in the emptiness check and again in the renzheng call, and both uses must change together. Argument order to renzheng stays the same.

No unit tests reach these dialogs or callbacks. The check is that the project compiles and that no old identifier is left behind. For manual checks, the map navigation dialog should still dismiss and launch the right app, the OCR result should still fill the bank field, and the verification flow should send the same values it did before.